The default row style in ScreenComponents gets its regular and accent text styles from TypographyToken. The row style constructor expects a typography style, not a token, so that reference no longer fits. Default rows should pick up the B2 regular and B2 medium text styles from the style source. Their layout and colours should stay unchanged.

Right now defaultRowStyle builds a rowstyle.RowStyle with a 44f height, 16f, 2, a padding from j2_2.a(16f, 0.0f, 2), 8f spacing and colours from RowColorDefaults.colors. Its textStyle and accentTextStyle come from TypographyToken.B2_REGULAR and TypographyToken.B2_MEDIUM. The text style slots of RowStyle probably take a TypographyStyle value, so passing token constants is the mismatch. The fix is to read B2_REGULAR and B2_MEDIUM from TypographyStyle and leave every other argument alone. I prefer this over converting tokens to styles at the call site. The same named entries are probably already on TypographyStyle, and a conversion step would only add indirection.

I still need to check that TypographyStyle actually has B2_REGULAR and B2_MEDIUM, and that it is imported in this file. Other callers that build RowStyle may use TypographyToken in the same way and also need a look. A test should confirm that defaultRowStyle yields a RowStyle whose text style and accent text style equal TypographyStyle.B2_REGULAR and B2_MEDIUM. It should also confirm that the numeric dimensions still match the values passed in today.